The user home screen's binding base class names its views after generic roles like area, background, cover, more and fansText. The profile screen binding that extends it, and the code that uses it, expect names matching the views' real purpose: the photo list, avatar, cover, age text, estimate section, cert icon and so on. As a result the profile binding does not build. The moments container passed to the constructor is also dropped, and the chat-permission view model given to the binding cannot be read back. The binding should expose views under those names, keep the moments layout and view model, and offer model get/set access.

Right now AbstractUserHomeBinding takes a long positional constructor and copies most arguments into public final fields that share the parameter's name: area, background, cover, coverAvatar, follows, more, genderImage, tagList, countText, fansText, locationText and others. A few arguments are already routed oddly. nameText comes from textView3, tagsLayout takes tagsLayout2, and contentLayout is the ConstraintLayout layoutForm. The RelativeLayout contentLayout parameter, along with several others, is accepted and then thrown away. The class keeps a public user field and declares abstract setUser and setViewModel, and it holds nothing for the view model.

The subclass UserProfileBinding2 works in terms of photoList, avatarImage, coverImage, estimateTitleText, certIcon, ageText, descText and the like. It also casts the include at binding index 16 to VipBindingBase, while the base class declares bottomBar as a BottomBarBinding. So the base class's field names are the problem, not its wiring. I will rename the fields to the names the subclass and screens use: photoList, avatarImage, coverImage, backgroundImage, chatButton, estimateButton, followButton, albumEmptyText, ageText, wechatTitle, vipIcon, recyclerView2, estimateEmptyText, estimateList, estimateTitleText, certIcon and descText. I will also add a momentsLayout field that finally stores the RelativeLayout contentLayout argument.

I am deliberately leaving the constructor's parameter list and order alone. Subclasses pass views strictly by position, and UserProfileBinding2 already builds its argument list from the bindings array in that order. Renaming the parameters too, or reordering them to match the new field order, would give nothing and could silently swap two views of the same type. So only the assignments change. That means some mappings look crossed. avatarImage is filled from the background parameter and backgroundImage from coverAvatar. area now lands in photoList, while the old photoList parameter feeds estimateList. These pairings have to be checked against the layout, because two ImageViews or two TextViews swapped by mistake would still compile. The explanatory comment above the assignments, which says contentLayout is never stored, probably needs a look once momentsLayout exists.

For the view model, setViewModel in UserProfileBinding2 currently does nothing. I will add a protected mViewModel of type ChatPermissionChecker to the base, with getViewModel, and have the subclass store the argument. I am also adding getModel and setModel. setModel goes through setUser rather than assigning the user field directly, so whatever rebinding or dirty-flag work the subclass does in setUser still runs. getModel returns the user field, which only works if the subclass's setUser writes to it; I need to confirm that. The user center binding gets a matching getUser and its own named view fields in the same effort.

Beyond UserProfileBinding2, every other subclass and every screen that reads the old names (area, follows, more, fansText, locationText, toolbarTitle and the rest) has to move to the new ones. The subclass's leftover references to imageRecyclerView, backgroundImage-as-old-meaning, titleImage, toolbarNameText and VipBindingBase need to be replaced as well. The old avatarImage meant a different view than the new one, so any caller still using that name has to be checked by hand, because the compiler will not catch it.

A test should inflate the profile binding and check the crossed mappings. avatarImage should be the view passed in the background slot, coverImage the cover slot, photoList the area slot, estimateList the photoList slot, and momentsLayout the RelativeLayout. It should also check that setViewModel followed by getViewModel returns the same instance, and that setModel followed by getModel returns the given user.